The BriveRa bottom sheet domain classes (the store, its Action/Effect/State types and the store component's BriveRaBottomSheetResult) now sit under the live.sollevel package instead of live.vkplay. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file in app.brivera imports Action, Effect and State from BriveRaBottomSheetStore, and BriveRaBottomSheetResult from BriveRaBottomSheetStoreComponent, all under live.vkplay.brivera.domain.smileinfobottomsheet. That package has been renamed to live.sollevel, so these four imports no longer resolve. The fix is to change only the package prefix on those four imports. Class names and the rest of the path stay the same.

I am not moving everything live.vkplay at once. ChannelStatusApi stays under live.vkplay.commonapi.channel because the related files still import it from there. Several other modules are also still on live.vkplay, such as commonui, live.vkplay.app.R, and some models.presentation and brivera.domain.elvovo classes. Renaming those here would break the build. The live.vkplay.app.R and ChannelStatusApi imports themselves stay untouched.

The sibling files in app.brivera and the Java call sites need the same import update. Any other files that still use the old prefix probably need a check too. No behaviour changes, so a successful compile of the module is the real test.